The layer contents screen misbehaves in two ways. First, the sublayer checkboxes can turn coverage sublayers on or off without the user touching them. When a list row is reused for a different sublayer, the row's old handler fires and changes the previous sublayer. As a result, reopening the screen can show, and leave behind, visibility states the user never chose. Second, the opacity label still shows even though its bar is hidden. Toggles should affect only the sublayer the user taps, and the screen should display exactly the states that were left. Opacity should be fully absent from this screen.

In SubLayerAdapter.getView, the code calls setChecked on the holder's checkbox before it replaces the OnCheckedChangeListener. When a row is recycled, the previous binding's listener is still attached to it. Setting the checked state to the new sublayer's visibility fires that old listener, which writes the value into layer[oldPosition]. Binding alone therefore corrupts another sublayer's visibility, and that sublayer then shows the wrong state when the screen is reopened. I could clear the listener with null before setChecked, but it is simpler to attach the new listener first and then set the state. If the state changes at that point, the new listener writes the layer's own value back to itself, which changes nothing. The whole order fits in a comment. In TOCLayerFragment, the seek bar and delete button are already hidden, but txv_opacity is not, so I hide the label as well.

The test needs to reproduce recycling explicitly. It gets the row view for position 0, passes it as convertView for position 1, and asserts that layer 0 is still visible. Clicking the row's checkbox should make layer 1 visible while layer 0 remains visible. The test then goes back with onBackPressed, reopens the panel, and checks all three child checkboxes and all three layers. It also asserts that the opacity label is GONE. To do the back navigation, the test keeps the MapActivity that startApp returns.